Request codes for activity results are scattered as bare integers across several activities. The settings screen uses 1004 for its three field launchers and its result check. It passes 1002 and -1 when it reports a settings change to the app manager. Other screens use 1001 and 1003. Readers have to rely on comments to know what each number means, and nothing stops two screens from picking clashing values by accident. I want every request code and result code in these screens named in one place, so their meaning shows at the call site. Runtime behaviour must stay exactly the same.

The settings activity launches its edit-text screen from three click handlers, each with request code 1004. Its onActivityResult accepts a result only when requestCode is 1004 and resultCode is -1. When settings are saved it calls hasChangeSetting(1002, -1, intent) on the app manager. The comments explain these numbers: 1004 is the shared launcher code, -1 is RESULT_OK, and 1002 is what the caller expects. The same pattern repeats in PopUpDialogActivity and both special-message activities with 1001, and in PasswordActivity with 1003.

I will give each code a name in the shared Constant class: an edit-text code for the popup and special-message screens, a password code, a setting code for the 1002 handoff, and a setting edit-text code for the three settings fields. I will replace every literal with its name. For the -1 I will use Activity.RESULT_OK rather than add a constant of my own, because the framework already names it and the other screens already compare against it. I keep the setting edit-text code separate from the general edit-text code. Merging them would look tidy, but it would change values that some other code may still compare against. The hasChangeSetting handoff in particular must keep the value its receiver checks for. I need to confirm that whatever reads that call compares against the same constant or against 1002.

The values must not change. The setting codes must stay 1002 and 1004, the edit-text code 1001, and the password code 1003. The getInt-returns-0 handling for a missing view_id and the null-data paths stay as they are. A useful test pins each constant to its old integer, then checks that a RESULT_OK return carrying a view_id still fills the right settings field.